The prize-animation code in LivePlayerController schedules its delayed hide through an unclear helper type, i54, with single-letter methods. No one can tell what it does. The ten-second delay should use plain RxJava so the code is readable and consistent with the rest of the live screens.

Today, when the show-prize animation ends, onAnimationEnd calls i54.H5(10L, TimeUnit.SECONDS), then e3 with MainScheduler.getScheduler(), then N4 with two DataCallback instances. The first starts hidePrizeAnimator and the second swallows errors. The behaviour is probably a ten-second timer observed on the main thread, but the names hide that. LiveActivity's five-second share-prize hint is being moved the same way, to rx.Observable.timer, observeOn and subscribe with rx.functions.Action1.

I'll use that same pattern here: Observable.timer(10L, SECONDS), observeOn(MainScheduler.getScheduler()), and subscribe with two Action1 callbacks whose call methods do what the onResult bodies did. I keep MainScheduler rather than AndroidSchedulers.mainThread() so this file's scheduler choice doesn't change. After that the i54 import is dead and comes out. Two things still need a look: that RxJava 1 is on the classpath for this module, and whether DataCallback is still used elsewhere in the file. A test should check that hidePrizeAnimator starts after ten seconds on the main scheduler and that errors are swallowed without crashing.